Several names in the sticker, blur and eraser code are misspelled or misleading, and they are confusing to work with. The sticker's selection-listener setter is spelled "Listner", the eraser's matrix setter is spelled "Cavas", and the blur code calls its strength an "index" even though it is a pixel radius clamped to 0..25. The edit-mode-ended callback also names its parameter as if it were a new editor, when it is the view whose edit mode ended. I want these renamed to say what they mean, with every caller updated and blur behaviour left exactly as it is.

Today StickerView keeps its blur strength in a field called blurSticker. It clamps that field to 0..BlurProcessor.MAX_INDEX in both setBlurSticker and setEffects, and applyEffects passes it to blurProcessor.blur. BlurProcessor names the argument "index" and keeps lastIndex with a getLastIndex accessor. Its own doc comment admits that the index is simply the box radius fed to boxBlur, which it runs in three passes each way. The "index" wording suggests a lookup into some table, but the value is only a radius. The setter setTextAndStickerSelectedListner and EraserView's setCavasMatrix are plain typos. The EditModeListener.onEditModeEnded parameter is called newCurrentEditor, which suggests a handoff, yet it is just the view whose edit mode ended.

I am doing pure renames and not adding deprecated aliases under the old names. The callers live in this codebase: SquareArtActivity and StickerGridHelper call the listener setter, and SquareArtActivity reads getLastIndex into patternIndex. Aliases would leave the misspellings in place for no gain. I keep setBlurSticker and getBlurSticker as they are. They are the public face of the sticker's blur, and renaming them would widen the change. The field behind them becomes blurRadius, and the constant becomes MAX_RADIUS, still 25. In EraserView the setBlurBitmap argument becomes "strength" to match its doc comment. Renaming a parameter does not affect callers. Renaming onEditModeEnded's parameter does not either, although implementations may want the same name for consistency.

Behaviour must not move. The clamping stays Math.max(0, Math.min(MAX_RADIUS, x)). The blur still runs only when the radius is above zero, and the other effect conditions (motion, zoom) stay as they are. The risk lies in the call sites I have not updated yet. setCavasMatrix is probably called from an activity, and getLastIndex or MAX_INDEX may be used elsewhere. I need to search the project for every old name, because a missed one is a compile error rather than a silent bug. That is at least reassuring.

Tests should pin down that blur(context, source, r) clamps r into 0..MAX_RADIUS and that getLastRadius reports the clamped value. They should also check that setBlurSticker values above 25 and below 0 read back as 25 and 0 through getBlurSticker. Beyond that, a clean build is the main check.